The dialog for choosing a child or class calls two API methods, removeTeachStudent and listChildClasses. These no longer match the method names on the API the app now uses, so exiting a class and refreshing the class list break the build. Both actions should work again, with no change in behaviour.

The API interface the app uses now has different method names. Across the project, call sites are moving to the new names: other screens change their import from api.getApi to app.network.getApi and switch calls such as getCnEnList to cnenList and getTeachStudents to teachStudents. In this dialog, the exit-class handler calls removeTeachStudent with TeachRemoveStudentParams, and loadChildClassList calls listChildClasses with UidChildIdParams. Those old names probably no longer resolve, so the file will not compile. I rename them to teachRemoveStudent and childClassList2.

I keep the parameter objects and the surrounding callbacks exactly as they are. This is only a rename, so there should be no change in behaviour. I still need to check that this file's getApi import points at the new location. I also need to confirm that both new methods take the same parameter types and return the same observable types, so the existing subscribe handlers still fit. The main test is that the project compiles. After that, check by hand that exiting a class and refreshing the list still reach the same endpoints.